The home tab's loader for the 冲稳保 counts and the major-consult list does not match how the rest of the home screen now runs its loads. The school-data loader and the major tab's loader are handed straight to a coroutine scope, with a number that picks which load to run. This loader cannot be launched that way. It also still targets the old model package, the old tab-refresh call on the fragment and the old repository calls. Its behaviour should stay the same while it fits that pattern.

Right now this loader is a singleton object with two suspend functions that each take the HomeFragment. loadCounts calls SchoolRepository.fetchCwbCount(1). On success it writes chongci, wentuo and baodi into the fragment's chongCount, wenCount and baoCount, then calls updateTabStyles. On ApiError it shows a toast through requireContext and leaves the counts as they were. loadMajors calls fetchMajorConsults(1) and maps the reply into FillFormEvent cards for majorInfoAdapter, importing that model from app.school.model. Around it, the fragment's tab refresh is now updateTabs. The card model lives in home.model. The repository calls probably no longer take that argument, though I still need to check their signatures.

I'm turning the object into a class that implements suspend (CoroutineScope) -> Unit. It takes the fragment, an unused Continuation and a kind, the same shape as SchoolDataLoader and MajorHomeLoader2. That way callers build it with a number and pass it to a scope such as the application scope, just as they already do for the school loader. I could keep the object and wrap each call in a lambda at every call site, but then the home screen would launch its loads in two different ways. In invoke, kind 0 runs loadCounts and any other value runs loadMajors. An unexpected kind therefore falls through to the major list, not to an error. I keep the two functions public and taking a fragment, though direct callers will now need an instance to reach them. I'll look for those callers and for the places that construct this loader, to confirm that each one passes the right kind.

A test should pin down three things. Kind 0 writes all three counts and refreshes the tabs. Kind 1 fills majorInfoAdapter from the reply. A failed request leaves the previous counts or list in place and only shows the message.